When a saved topic draft with several pictures is reopened, for example by sharing an image into the community, the picture preview is unreliable. A picture can appear twice when it is already in the draft. Deleting one picture hides the whole preview area and brings back the add button even though other pictures remain. A picture deleted while it is still being prepared can come back and be posted anyway. Each picture should show exactly once, deleting one should leave the others visible and attached, and only the remaining pictures should be sent.

In the publish pages today, cacheImage encodes the bitmap to JPEG on a new thread and stores the bytes under the path from that background thread, before posting the preview work to TaskManager. Until that happens, the path is not in the map, so anything that checks whether a picture is already added during that window probably misses it. That is how a picture restored from the draft and the same picture shared in can both get a preview. The delete listener also always shows yp_btn_topic_add_image and hides the preview container, whatever is left. It removes the path from the map, but the background thread can still put the bytes back after the user deletes the picture.

I plan to put the path into the map with null bytes as soon as the preview item is added, so it counts as added right away. The store in cacheImage moves into the TaskManager callback, which runs on the UI thread, and only happens if the path is still a key. That closes the window where a deleted picture comes back, and keeps all map changes on one thread without more locking. Because of the null placeholders, the send path has to skip null entries. PublishReplyPage gets the same handling, and the topic send does the same. The delete handler only hides the preview and shows the add button when the map is empty.

The test writes a draft with two distinct files into the preference, then shares one of those files. It waits for two previews, then sleeps and checks that the count is still exactly two, so a late third preview would fail the test. It deletes one picture and checks that the preview is still shown and the add button is not. It then posts and expects one image_url. It decodes a file once at the start, because two threads doing the first native decode together under Robolectric is probably unreliable.